The J66 logo test in the reviews test class does not really cover the gallery. When the logo is tapped, it checks that the profile's gallery picker is the activity that opens. It then feeds back a fake result holding a content URI, so the album list, the picture grid and the media-store queries behind them never run. The test should go through the real picker: albums and pictures read from a stubbed device media store, one picture picked and the selection accepted, and the picker's own result sent back, so that uploading and saving the logo are checked against a real selection.

Right now `pickedLogoIsSavedWithTheProfile` clicks the logo's `imageContainer` and takes the next started-for-result intent. It checks that the intent resolves to `SellerProfileEditGalleryActivity`, then at once calls `receiveResult` with a made-up intent whose `selected_urls` holds `content://media/external/images/media/9`. After that it waits for `backend.store().pictures` to grow and asserts that the profile's `logoImageMediaId` is a stored picture. Nothing in the gallery runs, so a broken album query, picture grid or result contract would still pass.

To run the picker for real, the test needs a media store that Robolectric can query. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It holds one picture with id 9, bucket id "1" named "Camera", and a `DATE_TAKEN`. It answers any projection by filling a `MatrixCursor` from a map keyed by column name. It returns the row only when there are no selection args or they include "1", so a query scoped to that album matches. I'm guessing which columns and selections the gallery uses; the picker's query code probably needs a look to confirm it asks for those column names and passes the bucket id as a selection arg. The id 9 is chosen so the URI the gallery builds matches the one the test already gives the stubbed image to upload.

The flow is a chain of started-for-result activities, and Robolectric does not launch started activities by itself. So I launch each step by hand. I start an `ActivityScenario` from a copy of the gallery intent and wait for the text "Camera (1)". That label is my guess at how the album list names an album with its count, so it needs checking against the real list. I click that text with `SearchTest.clickText` and capture the next intent, which opens the picture grid. The grid launches in its own scenario, where I click the tile and then the button labelled with the `acceptSelection` string. I idle the main looper up to 50 times, 100 ms each, until the grid is finishing. Then I pass the grid's result code and intent into the album activity's `receiveResult`, and the album activity's result into the profile activity's. Each step keeps its references in one-element arrays so the lambdas can write them.

Clicking the tile and the accept button is where the current `clickCompose` falls short. It only matches on test tag or content description, and it walks only the unmerged tree. A button's text lives on a child Text node, and an image tile's description lives on a child Image node, while the click action is on the merged clickable parent. I'll let `composeNodes` take a `merged` flag and choose between `getRootSemanticsNode` and `getUnmergedRootSemanticsNode`. `clickCompose` will search the unmerged nodes first and then the merged ones. It will also match a node whose Text list has an exact match for the label, and it only invokes a node that also carries `OnClick`. In the merged tree the clickable parent holds its children's text and description, so it is found. Looking at unmerged nodes first keeps the existing tag-based clicks as they are. `waitForCompose` stays on the unmerged tree, so the texts it collects are unchanged. A different idea would be to add test tags to the gallery's composables. But this is a test-only change, and matching on visible text plus the merged tree is how Compose's own test rule finds buttons.

The recursive `composeNodes(View, ...)` overload has to pass the flag down through its ViewGroup walk. One edge case: if the grid never finishes within the loop, `getResultCode` would be wrong and the later upload wait would time out. That failure is visible enough, since the logo assertion will fail.

What the test should pin down is unchanged: the picked picture is uploaded and saved as the profile's logo. The difference is that the selection now comes from the gallery reading the stubbed media store, not from a fake result. I'll widen the Javadoc to say so.